Alipay checkout never actually charges anyone. Whatever order the user tries to pay, PayUtil.pay immediately reports the payment as cancelled by the user (status 6001), so no Alipay order can ever be completed from the app. Payment should go through the real Alipay SDK with the order string supplied. The handler should receive the SDK's genuine result text in the same message form callers already expect.

Today pay() ignores its order string and right away posts a hard-coded result string to the handler. That string carries resultStatus 6001 and memo "用户中途取消", sent as what == SDK_PAY_FLAG. Callers and the result-text parser therefore only ever see a cancellation. I want to hand orderString to the Alipay SDK's PayTask and forward whatever result text it returns. I'll keep the existing message shape: SDK_PAY_FLAG as what, the raw string as obj. That way the handler and the parser need no changes, and the cancelled-status constant can go.

PayTask.pay blocks while the Alipay UI runs, so it must not be called on the main thread. I'll run it on a plain worker thread. The handler is bound to its own looper, so obtainMessage(...).sendToTarget() gets the result back to the caller's thread. orderString and handler become final so the Runnable can capture them. signType stays unused for now. The UnionPay helper gets the same treatment, calling UPPayAssistEx.startPay in production mode. The class comment on the parser needs rewording too. A test should check that the handler receives SDK_PAY_FLAG with the SDK's result string.